The web map page gets device names garbled or cut short. The form body sends the name raw, so characters like &, = or + break the fields, and non-ASCII names such as Chinese depend on the platform charset. The name should arrive intact for every device.

Right now the method builds urlParam by joining latitude, longitude and name with & and no encoding, then posts urlParam.getBytes() to the webmap endpoint. That body is a form, so an & inside getTitle() starts a new field, and a + probably reads as a space. getBytes() also uses the platform default charset, so a name like 2号气瓶 goes out in whatever encoding the device picks. I percent-encode the name with Uri.encode, which encodes as UTF-8 and leaves only ASCII. Then getBytes() gives the same bytes under any default charset, and I can leave the call as it is. URLEncoder would also work, but it turns spaces into +, and Uri is already at hand on Android. Latitude and longitude are numbers, so they stay unencoded.

The comment above urlParam has to describe the new encoding. The device-detail test checks the posted body, so its expected name must become 2%E5%8F%B7%E6%B0%94%E7%93%B6. That pins both the UTF-8 choice and the field layout.